The preference classes write values through a `ComponentLocator` helper. That helper is imported from several different packages (`helpers`, `prefs`, `sharedprefs`), and its `putString` and `putBoolean` take their arguments in different orders. Preference writes should go straight through `SharedPreferences`, so each class stands alone and is consistent with its neighbours.

In `AppInfoPreferences`, the lifecycle-state setter reads `getLifeCycleState()` and treats a current state of 2 as coming from background. It stores that flag via `ComponentLocator.putBoolean(sharedPreferences, KEY, value)`. It then stores the new state with a direct `sharedPreferences.edit().putInt(...).apply()`. So one method mixes two write styles. The helper adds nothing visible here beyond an extra import. I'll replace the call with `sharedPreferences.edit().putBoolean(KEY_IS_COMING_FROM_BACKGROUND, isComingFromBg).apply()` and drop the `helpers.ComponentLocator` import. That way the class depends only on the Android API.

I'm inlining rather than unifying the helpers, because the sibling preference classes already write ints and longs this way. I'm assuming the helper's put is a plain asynchronous `apply()`. I'll check that, since a `commit()` or any extra side effect would change behaviour. The same rewrite has to land in every preference class. Any remaining `ComponentLocator` references need a search, since removing the import alone would break compilation. A test should pin down that going from state 2 sets the background flag true, that other states set it false, and that the new state is stored.